The booking form's confirmation summary still formats the selected date through the old `DateUtil.getDate` helper, while the common date utility is moving to `DateUtils.formatDate`. The booked state should use the current helper and keep showing the date as "dd MMM yyyy".

BookedStateUpdater runs once an appointment is booked. It shows the explore button and fills the summary fields. The date text comes from `DateUtil.getDate("dd MMM yyyy", appointmentViewModel.selectedDate)`. The time is the spinner text, and the address is the studio location's address. The common date helper is now `DateUtils` with `formatDate`, and BookAppointmentFragment is switching its "yyyy-MM-dd" call the same way. This file would stop compiling if it kept the old import. The fix is to change the import and swap that one call. The pattern string, argument order and surrounding logic all stay the same.

I keep the call shape as it is rather than inlining a SimpleDateFormat. That keeps date formatting in one shared place. The comment about reading the selected date and spinner text before they are cleared still holds. A test should check that a known selectedDate shows in tvABDate in "dd MMM yyyy" form after booking. Other callers of `DateUtil` elsewhere in the project probably need the same update.